The calculator key click listener triggers haptic feedback by passing a bare integer to performHapticFeedback, and its constructor names its key-type parameter with a single letter. A reader cannot tell which feedback kind is meant or what the argument represents without looking them up. The feedback should be expressed with Android's named haptic constant and the parameter given a descriptive name, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today CalcKeyClickListener stores a key type and the CalculatorActivity, and in onClick it dispatches on that type. After handling a key it checks activity.hapticFeedbackEnabled and calls view.performHapticFeedback(1). That happens in four places: the general key path, the "minus" operator path, the "power" operator path, and the compute path, which runs calc.compute() and then updateDisplay. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so I can replace each occurrence with that constant and import android.view.HapticFeedbackConstants. The compiled value stays the same, so the vibration pattern and any platform flags do not change. While I'm in the file I'll rename the constructor parameter from i to type to match the field it fills.

I'll use the platform constant rather than a private static final in this class. A local constant would just copy a framework value and could drift from it, and VIRTUAL_KEY already names the intent. I could also pull the repeated if-enabled-then-vibrate block into a helper, but that goes beyond a readability cleanup, so I'm keeping the four call sites. I should search the rest of the project for other raw performHapticFeedback calls that deserve the same treatment. This change covers only this file. There is no logic to test. A reasonable check is that each key path still calls performHapticFeedback with VIRTUAL_KEY when hapticFeedbackEnabled is true and does not call it when it is false.